The address helpers in LinphoneUtils (the prefix and extension getters and strippers) throw a NullPointerException when given a null address. Callers can pass null, for example when an address is missing, and that crashes the app. The helpers should handle null gracefully and return an empty string.

Each of the four helpers, getPrefixFromAddress, stripPrefixFromAddress, getExtensionFromAddress and stripExtensionFromAddress, calls address.indexOf right away. A null argument therefore throws before any of the separator logic runs. The getters already use "" to mean "no prefix" or "no extension", so returning "" for null fits their existing contract. For the two strip methods, "" is the closest non-null answer: there is nothing to strip and nothing to keep. I want callers to keep getting a non-null String. I could push null checks into every caller, but the callers probably vary and guarding once inside the utility is simpler and covers them all. I also prefer this to Optional or to passing null through.

The guard is an early return of "" placed before indexOf. Non-null input keeps exactly the same behavior. Callers that treat "" and null differently probably deserve a look. A test should check that all four methods return "" for null. It should also confirm the existing results for addresses with and without each separator, so the early return doesn't change them.